The view-binding classes in com.evvotia.common.databinding do not match what the rest of the Android toolchain provides. They import ViewBinding and its helpers from bare packages such as viewbinding and binding, and they look up layouts and view IDs through a ResourceIds class rather than the module's generated R class. The project should build and behave like a normal Android module, so these bindings need to work against the standard AndroidX view-binding library and the module's real resource IDs. Inflating and binding each dialog and row layout must keep working exactly as it does today.

Each binding class in this package, including DialogSeatParamsBinding, follows the same shape. The inflate method inflates a layout detached, adds the root to the parent only when attachToParent is true, and then calls bind. The bind method walks the required child IDs inside a missingId labelled block and breaks out as soon as findChildViewById returns null. The trouble is where these pieces come from. ViewBinding and ViewBindings are imported from a bare viewbinding package, and elsewhere from a binding package or through a ViewFinder helper. Layout and ID constants are read from com.evvotia.common.ResourceIds. These sources are inconsistent across files and probably do not match the AndroidX library and the generated R class that the build actually provides.

I will not add shims that recreate those odd packages. I will point every file at androidx.viewbinding.ViewBinding and ViewBindings and use com.evvotia.common.R for the layout and id constants. This is a mechanical rename. The control flow, the detached inflation, and the order of the missingId checks do not change. In this file that covers dialog_seat_params and the delimiter, fl_for_close, rv_params and tv_title IDs.

The sibling bindings need the same treatment, and the ones that use ViewFinder need their calls switched to ViewBindings.findChildViewById. The casts in those files are redundant but harmless. I still need to check that R actually defines every referenced name, such as tvCountry and toast_text, and that the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a root missing one of the IDs still ends in the missing-view failure.